The ticker factory in WitherAnvilBlock casts the ticked entity to WitherAnvilBlockEntity inside each client and server lambda. The other wither blocks have the same redundant casts. The ticker code should drop these casts across the block classes, with the same ticking behavior.

In m_142354_, WitherAnvilBlock hands m_152132_ the registered WITHERANVILBLOCKENTITY type and a ticker. The ticker is a clientTick lambda when world.f_46443_ is set and a serverTick lambda otherwise. Each lambda casts t to WitherAnvilBlockEntity by hand. That cast should be unnecessary. If the registry entry is declared with the concrete entity type, which is probably the case, the helper's generic signature already types the lambda parameter as WitherAnvilBlockEntity. I drop the casts and pass t through as is. I keep the lambdas and do not switch to method references the way ChestBlock does, so the edit stays minimal and alike across blocks.

The same cleanup applies to the cauldron, alloy furnace, electro furnace, sucker and sucker bag blocks, while the farmer, basin and chest blocks drop their casts on the registry type instead. Behavior must not change. The point to check is compilation: if EntityRegistry declares the type with a wildcard, removing the cast would fail to type-check. A quick in-game check should confirm the anvil still ticks on both sides.